The home screen's click callbacks for the floating music window's play button, the playlist grid and the hot-tag flow layout no longer match the callback interfaces those components now expose, so the screen fails to build. The wiring needs to follow each component's own callback contract while keeping the same behaviour: the play icon still toggles and taps on grid items or tags still open the right list.

Right now HomeActivity hands musicService.setOnWindowPlayBtnClick a plain View.OnClickListener. It implements itemClick(int) for both the HomeGedanListAdapter item callback and the FlowLayout item callback. Those components are getting their own dedicated listener contracts. The music service gets a window play-button interface whose method takes the View. The adapter's method becomes onClick(int) and the flow layout's becomes onItemClick(int). The same move is happening to the title bar's finish callback in the other activities. So this screen has to implement the new types and method names or it won't compile. I could keep the generic View.OnClickListener for the play button, but a named callback makes clear this is the floating window's play button and not just any view click. That is the direction every component is taking.

The bodies stay as they are. The play handler is still set on the UI thread, and it still checks mediaPlayUtils.isPlayer() and loads the matching icon into imgBtnMusicPlay. The grid and flow handlers still read the bean at the given position and build the bundle, with "type" set to "flag" for tags. Other callers of these three interfaces elsewhere in the project probably need the same update and still need a look. To check it, I want the project to build. Tapping the window's play button should still swap the icon, and a tap on a grid item or a tag should still open the list with the right bundle.